AccuracyBindingBase offers no way to inflate its layout and get a typed binding back. Callers have to inflate the view by hand and wire it up themselves. The other binding bases are being given the same convenience, so this class should match them.

AccuracyBindingBase extends ViewDataBinding and holds its views, including takePhotoButton, as final fields that are set once in the constructor. Nothing on the class turns a LayoutInflater into an instance of it. The sibling bases (PointsBaseBinding, ClubListBaseBinding, AbstractTimeBinding and others) are each getting a static inflate(inflater, root, attachToRoot). Each one delegates to ViewDataBinding's inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent(). I'll follow that shape rather than write a new pattern, so every base behaves the same.

The main risk is the layout id. This class binds to R.layout.fragment_join_club_map, even though the name hints at accuracy or photo views. I need to confirm that layout really holds the views this binding declares, or the cast inside inflateInternal will fail at runtime. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate through the new method, with attachToRoot both true and false, and check that takePhotoButton is non-null.